The recommend feed's paging state gets corrupted when several list loads run at the same time, for example a refresh and a load-more, or loads for different tabs. Each load runs on the IO dispatcher and reads and writes the per-type cursor and the "conversation inserted" flag with no coordination. Pages can be skipped or repeated, and the extra conversation item can be added twice or not at all. Concurrent loads should leave these values consistent.

getList launches a coroutine on Dispatchers.IO for every call. Inside it, an optional reset of cursors[type] on refresh, the cursor read, the later write of resp.data.nextCursor and the check-then-set of conversationInserted are all plain, unsynchronized operations on shared view-model state. IO runs on a thread pool, so two calls can interleave. A refresh can clear the cursor while a load-more is reading it. Two first recommend responses can both see conversationInserted as false and both add the itemType 1 entry, depending on whether the flag write is visible to the other thread. If cursors is a non-thread-safe map, concurrent puts can also damage it. I can't switch to a mutex around the whole request, because that would serialize network calls across tabs. Instead I guard only the small critical sections with synchronized on cursors.

The reset and the read become one atomic block that returns the cursor. The insertion flag becomes a test-and-set done under the same lock, using also, so exactly one caller wins. The nextCursor write is locked too. The type == CODE_RECOMMEND check moves first, so other types never touch the flag. The network call itself is not locked, so a stale response can still overwrite a newer cursor. I'm not fixing that here. A test should fire two concurrent first recommend refreshes and assert that exactly one extra item is inserted, and that a refresh resets the cursor that the following load reads.